The generated RustBuffer converters, such as the one for ProtocolVersion2 and the ones for KeyResponse, SessionFailure, ScheduleTaskSort and ProfileRefreshState, do not share one lifting and lowering path. Some entry points go through one set of default helpers, some through a differently named `lift` helper, and lowering goes through a separate helper object. These same operations should behave the same in every converter, so buffer handling is consistent and there is one place to reason about it. The public converter methods, their signatures and the values they return should stay as they are.

Right now each of these converters spreads its work across three helper entry points. `liftValue` and the overridden `lift` and `liftFfiValue` call `FfiConverterRustBuffer.DefaultImpls.lift`. `liftBuffer` and the overridden `liftFromRustBuffer` call `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`. Both `lowerBuffer` and `lowerIntoRustBuffer` call `FfiConverter2.FfiConverterHelpers.lowerHelper`. So lifting a RustBuffer can take two routes depending on which method a caller happens to use, and lowering sits in an unrelated helper. Whether those routes really differ, for example in checking that the whole buffer was read or in freeing it afterward, still needs a look, but the split invites drift.

I plan to send every lift through `FfiConverter.DefaultImpls.liftFromRustBuffer` and every lower through `FfiConverter.DefaultImpls.lowerIntoRustBuffer`, passing `this` along with the value as before. Another option is to keep the `FfiConverterRustBuffer` defaults and just make `lift` delegate to `liftFromRustBuffer`. I prefer one helper family for both directions, because lowering then sits next to lifting. The casts to the concrete type stay, as do the `(RustBuffer.ByValue)` cast in `liftFfiValue` and the cast of the `Object` argument in `lowerIntoRustBuffer`.

The optional converters need care. Their `liftValue` and `liftBuffer` return values and the `lowerBuffer` parameter are marked `@Nullable2`, so the shared lower helper probably has to accept a null and write the empty marker. I need to confirm that before relying on it. The same edit has to go into every converter built on this pattern, including ones I am not touching in this file, or the split stays in place. A test should lower and then lift each converter and check the value comes back equal. It should cover null for the optional types, and it should check that a buffer with trailing bytes is rejected the same way whichever lift method is called.